The plague control power applies its poison and wither effects through awkward code: a negated type check with `continue`, then a separate explicit cast to LivingEntity. Related procedures and effects also carry redundant casts and imports they don't need. I'd like these spots cleaned up so they read plainly and match the pattern-matching style used nearby, with in-game behaviour left exactly as it is.

In both range loops of PlagueControlPrimaryProcedure, the else branch bails out with `continue` when the entity is not a LivingEntity or its level is client side. Otherwise it casts to LivingEntity and adds a 10-tick MobEffectInstance at amplifier 1: poison for the outer ring, wither for the inner. The else block is the last statement in each loop body, so the `continue` skips nothing that would otherwise run. Turning it into a positive check that binds a pattern variable, `entityiterator instanceof LivingEntity _entity && !_entity.m_9236_().m_5776_()`, keeps the result the same and drops the cast. The earlier condition also binds `_entity`, but that variable is not in scope in the else branch, so reusing the name compiles.

The same tidying is needed elsewhere. One procedure casts `STOP.get()` to MobEffect, and MoralBoostMobEffect casts the registry lookup to SoundEvent. Neither cast is needed, and once they go, their imports are unused. A test only needs to confirm unchanged outcomes: server-side living entities in each ring still get the right effect when they don't already have it, and non-living entities and client-side calls get nothing.